The categories screen binding refers to its view-model variable by a hard-coded number, 206, when it notifies property changes and when it accepts variables. If the generated binding-resource IDs shift, the view model stops binding or updating silently. It should follow the project's current ID instead.

Right now ActivityCategoriesBindingImpl does two things with the literal 206. It passes it to notifyPropertyChanged after setting the view model. It also checks it in setVariable before casting the value to ContestsViewModel. The literal only works while BR.viewModel happens to equal 206. When the BR class is regenerated and fields are added or reordered, the number can drift. Then setVariable returns false for the real viewModel id, and observers listen for a property that is never fired. The comment above the check also names 206 as the only accepted id. That comment goes stale once the check uses the symbol, so it needs rewording too.

I'll replace both uses with in.myteam11.BR.viewModel. I'm using the fully qualified name so no import has to change. I'm using the constant rather than keeping a number, because the compiler will then track whatever value the generator assigns. Other bindings that extend ContestsBinding probably contain the same kind of literal, and they need checking. A test should confirm that setVariable with BR.viewModel returns true and sets the view model. It should also confirm that an unrelated id returns false.